Several fragments keep the Context they receive in onAttach in a private field with a meaningless numbered name. The tutorial dialog fragment uses context50, the tutorial pager uses context51, the card registration screen uses context21, and other fragments follow the same pattern. The numbers tell a reader nothing, and they differ from file to file for what is the same concept. That makes the code harder to read and search. These fields should have one consistent, descriptive name that makes clear they hold the context the fragment was attached to. Behaviour must not change.

In this tutorial dialog fragment, onAttach stores the incoming Context in a field called context50. That field is then read in three places. The first is the pager setup, which builds both TutorialPagerAdapter and OnboardingPagerAdapter with it. The other two are the page-change listener's branches for TUTORIAL_CREDIT_CARD and TUTORIAL_SELFIE_CC, which use it to resolve the buttonFinish or buttonNext label. The name gives no hint of where the value comes from. Only the comment in onAttach explains it. Sibling fragments repeat the idea under other numbers such as context51, context21, context56 and context46.

I'm renaming the field to attachedContext here and using the same name in the other fragments. That way one search finds every stored attach-time context, and the name states the lifecycle fact that matters: the field is null until onAttach runs. I'm not replacing the field with requireContext() or getContext(), even though that would remove the field entirely. Those calls behave differently after detach or before attach, so swapping them in would quietly change behaviour. This task is only about naming.

Because the field is private, every reference sits inside the same class, and the compiler will catch any I miss. Comments that mention the old name also need updating, as the one in the card registration fragment does, or they will go stale. Nothing observable changes. No new test is needed beyond the existing build and any current tests of these screens. If anything is checked, it is that the Next and Finish labels still switch on the last page for each tutorial type.